Two problems in Settings. When a Daily reminder is set and the user switches it to Weekly, pressing Done before picking any day shows "Please Select Days". After that, picking a day and pressing Done again should save a Weekly reminder with that day. Also, resetting the workout must empty progress and restart the current home screen, even if an earlier home screen that also opened settings has since been closed.

The reminder popup from R.id.editreminder should keep working after the missing-day toast. With Weekly checked and no day ticked, Done shows "Please Select Days". The user should then be able to tick day2 (Monday), press Done, and get "reminder" stored as "Weekly" and "monday" as true. I suspect the first Done either dismisses the popup or resets the chosen mode to the stored Daily value, so the second attempt never saves. I want the validation path to return early and leave the dialog and its selections alone. The test should seed Daily with hours "8" and mints "30" so the old mode has to be overwritten, and it should press Done twice on the same popup.

For reset, SettingsActivity probably holds on to the MainActivity that launched it, perhaps through a static field that only the first caller sets or that is never cleared. That would make reset finish or restart a destroyed activity instead of the live one. Rather than patch the stale reference, I'd drop the stored reference entirely and restart home through the application, so it cannot point at a dead screen. The test builds a MainActivity with an ActivityController, opens settings from it, and takes it through pause, stop and destroy. It then opens settings from a fresh MainActivity and checks that reset still empties progress and restarts the live screen.